Signing a PDF report goes wrong in two quiet ways. A signature image that cannot be decoded is ignored, and the caller gets back a PDF that looks normal. A signer name with no matching form field fails without a clear reason. Bad image data should raise an error. A missing field should return the original document unchanged.

The signing method decodes `encodedSignature` from Base64 and builds an iText `Image` from the bytes. Any exception at that step is caught, and the method returns `resultantPdf` as if nothing happened, so corrupt image data is hidden from the caller. Later the method asks `acroFields.getFieldPositions(signedBy)` for the positions of the signer's field and calls `get(0)` on the result without a check. When the document has no field by that name the call probably returns null. That throws a NullPointerException, and the stamper and reader are left open.

For the decode failure I will rethrow the caught exception so the caller sees the real cause. I keep the try/catch in place rather than removing it, which keeps the change small. I still need to check that the method's `throws` clause allows the rethrow. For the missing field I will close `resultandPdfStamper` and `resultantPdfReader` first and then return `inputData` unchanged. This is a normal situation and should not be treated as an error. Tests should cover three cases: invalid Base64 or non-image bytes raise an exception; an unknown `signedBy` name returns the input bytes exactly; and a valid field still gets the stamped image.